The WebSocket callbacks in AppSocketClient use opaque parameter names (s, i, b) for the incoming message and the close code, reason and remote flag. This makes the handlers and their log lines hard to read and maintain. The parameters should carry descriptive names; behaviour stays unchanged.

Right now onMessage takes a String called s, logs it and parses it into the JSONObject responseWrapper. onClose takes int i, String s and boolean b, then logs the URI, the code and the reason before telling socketConnectionListener that the socket is disconnected. Nothing is broken. The single-letter names just hide what each value is, and in onClose you have to know the WebSocketClient callback signature to tell that i is the close code and b is the remote flag. I'll rename the parameters to message, code, reason and remote, which follows the usual meaning of those callback arguments.

This is a rename of local parameters only, so the overrides keep their signatures and no callers need changing. I'll update the uses inside the bodies: the log strings and the JSONObject constructor. The remote flag stays unused, as it is now. Log text and listener calls stay identical, so no behavioural test is needed. Compiling confirms every reference was updated.